OfferDetail, the response model for an offer, marks its JSON field names with an annotation whose meaning is unclear, qc.b_2. Sibling models in the domain and payment packages use other unclear names too, such as an imported b_2 or json.FieldKey. Nobody reading these classes can tell which serializer honours the keys or whether they bind at all. I want OfferDetail, and the models alongside it, to state their JSON keys with the standard Gson annotation, keeping every key string exactly as it is, so that parsing the API payload stays predictable and easy to maintain.

Today OfferDetail declares twenty-five fields, from offerId through businessName. Each carries the fully qualified qc.b_2 annotation with a key string that matches the field name, including the "is"-prefixed Boolean fields isSpecialDayOffer and isHappyHourOffer. I can't tell from the name what qc.b_2 is, and that is the whole problem. Whether Gson or something else honours these keys depends on what the annotation really is. That needs to be made explicit rather than left to guesswork.

The sensible fix is to use com.google.gson.annotations.SerializedName directly. I'll add an import and annotate each field with the same key string it has now. The related models follow the same pattern: OfferBanner, BusinessTypeSummary, ScratchCard, TransactionRequest2, OfferSearchRequest, which currently imports b_2 bare, and OfferResult, which uses json.FieldKey. Together they form one consistent set rather than a mix of three spellings. I could instead keep qc.b_2 and document it as an alias, but that keeps an indirection nobody understands. The keys themselves must not change. The backend contract is positional on nothing but names, so any typo here silently drops a field to null. OfferResult's note about offerMode having no key annotation still holds after the rename, so its Javadoc wording should say SerializedName instead of FieldKey.

The Parcelable side is untouched. CREATOR, writeToParcel and the Parcel constructor in OfferDetail don't reference the annotations, so parcel order and nullability stay as they are. One thing still needs a look: whether anything else in the project, such as ProGuard keep rules, custom TypeAdapters, or reflection-based code, refers to qc.b_2 or json.FieldKey. If so, those references have to move too, or the old annotation types may end up unused and removable. I also want to confirm Gson is already a dependency of the module, since the import has to resolve.

A test should deserialize a representative OfferDetail JSON payload with Gson and assert that every field is populated, paying particular attention to the boxed Long, Double and Boolean fields and the two is-prefixed Booleans. It should also serialize the object back and check the emitted key names match the original strings. A parcel round-trip test for OfferDetail is worth keeping alongside it to confirm that nothing about the Parcelable layout moved.